After selecting tasks on the desk, the batch-operate page lists them, but it has no process, step or form context. The next step, handling them together, therefore cannot tell which process, step and form the selected tasks belong to. The page should carry that context so the batch send continues correctly.

Today batchOperate splits the ids string, hands the array to processDeskBatchHandleService.batchOperate to build content, and returns SUCCESS. Nothing sets prcDefId, actStepId, actDefId or formId. The page it renders then goes on to bacthHandle without knowing the tasks' process, step or form. The test currently checks only that the content mentions t2. I plan to take the first id and look up its task through the task query, trimming it first. From that task I take the process definition id and the task definition key. The deploy model's id comes from processDeploymentService by actDefId, and the form id comes from ProcessAPI by the instance id.

Using the first task assumes the listed tasks share one process and step. That is probably what the batch page offers anyway, but it still needs a look. An empty ids string splits into one empty element, so the query could find nothing. I guard on a null task and leave the fields unset in that case. In the test I keep the opened action and assert that prcDefId, actStepId and formId together equal deploy.getId(), usertask1 and 1L.